On a second visit to the night radio screen, opened for another programme that is not on the current list, the app does not reliably show and play that programme. The title on screen, the current item and the notification should all switch to the newly requested programme once the radio's list is fetched anew.

Today, when PlayQueue parses freshly fetched radio data, it replaces itemList but reassigns playList only when playList is null or empty. After a first visit, playList still holds the old itemList object, so a later fetch leaves the queue pointing at the stale list. The newly requested programme, for example id 17, is then not in the queue that playback and the notification draw from. My fix is to check before itemList is replaced whether playList is null, empty, or the very same object as itemList. If it is, playList follows the new list. A queue the user built themselves is a different object, so it stays as it is. Comparing by identity avoids comparing contents.

The test extends the existing radio test. It finishes the first activity, keeps a reference to the old itemList, and opens the activity again with radio_id "17". It then waits until itemList is a new object, getCurrentId is 17, and the first notification's title ends in "17". Finally it checks that the play title and the notification name "占位电台节目：17" and that currentItem.id is 17.